The indent list tab misbehaves in two ways. When the server returns an error reply, the "No Active Intent" toast never appears. The reply fails to parse unless it carries an "indent" array, so an error reply without one ends silently. Any other malformed reply also fails with nothing shown to the user. The request also keeps running after the user leaves the tab, so a late reply still touches a fragment whose view is gone. Error replies should reach the error toast, parse failures should be visible, and leaving the tab should drop the pending request.

In the response listener of indentFragment, the code builds a JSONObject and then calls getJSONArray("indent") before it reads is_error. An error reply probably has no such array, so that call throws JSONException first. The catch only prints the stack trace. The is_error branch never runs, the "No Active Intent" toast in the else branch is unreachable for those replies, and the user sees only a dismissed dialog and an empty list. The raw array is also logged with Log.e on every reply that carries it, before is_error is checked. I will move the getJSONArray call and its log inside the equalsIgnoreCase("false") branch, so the array is required only on success. I will also toast e.toString() in the catch so a broken reply is at least visible. Active and AdminpnlIndentFragment share the same parsing pattern and get the same restructuring.

The RequestQueue is a local in onCreateView, which leaves no handle to cancel anything later. I will make it a field, tag the StringRequest with the fragment, and in onDestroyView call cancelAll(this) and then stop(). Cancelling by tag prevents the listener from running against a view that is gone and calling getActivity() on a detached fragment. Stopping the queue is needed as well: each onCreateView creates a new queue, and without stop() its dispatcher threads would pile up every time the tab is entered. I chose onDestroyView over onDestroy because the view, the dialog and the list are tied to the view's lifetime.

Edge cases: the catch toast uses getActivity(), which is fine only because cancelAll keeps late callbacks from running. A reply with is_error "false" but no array now lands in the catch and shows the exception text. A test should cover three cases: an error reply without "indent" shows the toast, a success reply fills the list, and destroying the view before the reply arrives calls no listener.